The rating dialog overrides its lifecycle hooks under short, unclear method names (B, D, F, I, O, Q, k0) and dismisses itself through an equally unclear i0(false, false). This makes the screen hard to read and keeps it out of step with the other fragments, which are moving to the standard lifecycle names. The dialog should use the usual Fragment and DialogFragment names and calls. Its resume step should let the base class record its statistics entry only after the dialog has restyled its window, and on every resume path, including when there is no window.

Today RatingDialogFragment extends BaseDialogFragment2 and overrides methods named B, D, F, I, O, Q and k0. From their bodies and comments these are activity-created, attach, create, create-view, pause, resume and create-dialog. The comment in D even refers to "Q" rather than to resume. When no ratingInfo is found in F, the dialog closes itself through i0(false, false). I, the view hook, takes only an inflater and a container. In Q the super call comes first, and only then is the window background set to the transparent primary colour.

I want every hook to carry its real name: onActivityCreated, onAttach, onCreate, onCreateView (with the saved-state Bundle), onPause, onResume and onCreateDialog. The self-close becomes dismiss(). The fragments that change alongside this one do the same thing, so the base classes probably need to expose these names. That still needs a look before I rely on it. I am keeping the bodies as they are. onPause still only calls super. onCreateDialog still falls back to super.onCreateDialog when context or ratingInfo is null. The attach comment will name onResume instead of Q.

The real change in behaviour is in onResume. The base probably records a statistics entry in its resume, and ExpoProgramDetailsFragment moves that call last for the same reason. So I move super.onResume() to the end, after the window background is set. The catch is the early return when getWindow() is null. If super is only called at the end, that path would skip it. The framework likely insists that super.onResume runs, and the entry would be lost as well. So the null-window branch calls super.onResume() itself before returning, which means super runs exactly once on both paths. I prefer this to wrapping the styling in an if-block, because it keeps the existing guard shape.

A test should check three things. First, a missing ratingInfo in onCreate still closes the dialog. Second, the statistics entry is recorded after the background has been applied. Third, it is recorded exactly once, including when the dialog has no window.